In the home tutorial, the pointer arrow is placed in the wrong vertical spot. Instead of sitting just above the highlighted target with its tip on the target's top edge, it lands lower, overlapping the target. The arrow should sit directly above the target so it clearly points at it.

In HomeTutorialFragment the arrow is moved by adding dx and dy to its top and left margins. dx lines up the horizontal centres, and that part looks correct. dy is computed as the target's top minus (the arrow's top minus its height). That works out to targetY − arrowY + lp.height, so after the shift the arrow's top ends up one arrow-height below the target's top. The arrow ends up covering the target instead of pointing down at it. The cause is a sign error: the height is added when it should be subtracted.

The goal is for the arrow's bottom to meet the target's top. I want the arrow's new top to equal targetY − lp.height, which gives dy = targetY − lp.height − arrowY. The margin update and the dx logic stay as they are. I also need to correct the comment, because it describes the old, wrong arithmetic.

This assumes lp.height is a real pixel height and not a layout constant such as wrap_content. That probably holds here, but it is worth checking.

A test should confirm two things after positioning: the arrow's bottom on screen equals the target's locationYOnScreen, and the arrow's horizontal centre matches the target's centre.